The compareTo parameter in the offline sort-value classes is named value1. Inside code that also reads a value field, that name hides which object each comparison refers to. I want the argument renamed so the comparator reads clearly. Ordering must not change at all.

Today compareTo in OfflineShowInfoSortValue takes its argument as value1, while the class also has a field called value. Lines such as this.value == value1.getValue() therefore read like two versions of the same thing, when they are really this instance against the other one. I am renaming the parameter to other in every place it appears. I am making the same change in the sibling OfflineColsInfoSortValue, and probably in any similar sort-value classes, so they stay consistent.

This is only a rename. The logic stays the same: a larger value sorts first. When values are equal, the other name's hash is compared with this one's, and the other name's compareTo decides if the hashes tie. Tests should confirm the ordering does not change. That means larger values come first, equal values are ordered by descending name hash, and a hash tie falls back to the reversed name comparison.